When a user sends a red packet and then leaves or switches rooms before the server responds, the "grab the red packet" notice can go to the wrong room, or to no room at all. The notice should always go to the room the packet was dispatched in.

Right now dispatchRedPacket calls AvRoomDataManager.get().getRoomId() twice. The first call happens when the API request is built. The second call happens inside doOnSuccess, where sendMsg posts the notice after gold is deducted through PayModel.get().minusGold. Those two reads are separated by a network round trip. If the user changes rooms in that window, the second read returns the new room id, so the notice goes to the wrong room. If the user leaves, it probably returns a default id, and I should check what that value is. The existing comment already admits the id is read twice.

The fix is to read the room id once into a final local variable when the request is built. Both the API call and sendMsg then use that value, so the notice always targets the room that received the packet. I'm not moving the notice server-side or adding a room check in the success handler. Capturing the id is enough and keeps the flow as it is. I also need to update the comment so it stops describing the second read. A test should mock the room id to change between subscribe and success and assert that sendMsg gets the original id.